The image viewer screen, like several other screens, starts the mobile ads SDK and sets its test-device list through unclear helpers such as c.g.a.a.a_2.A and a_2.P. It builds the request configuration with a bare positional constructor, new p(-1, -1, null, testDevices). Nobody can tell from this what is being configured, and it is hard to maintain or check against the SDK's documented behaviour. The screen should start the SDK and register the test devices through the public Google Mobile Ads API. Behaviour should stay the same: an empty completion callback and the same list of test device IDs.

In its setup the screen does three things. It calls c.g.a.a.a_2.A(this, ...) with an anonymous c.j.b.b.a.x.c_2 whose a(b_2) method is empty. It then collects test device IDs into an ArrayList. Finally it builds a p with (-1, -1, null, testDevices) and passes it to c.g.a.a.a_2.P. I read these as the SDK's initialize, the completion listener, the request configuration and setRequestConfiguration, but from their names alone that is only probably true, and the -1/-1/null arguments have no meaning a reader can see.

I'll use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. For the configuration I'll use RequestConfiguration.Builder().setTestDeviceIds(testDevices).build(), passed to MobileAds.setRequestConfiguration. The Builder fits better than a positional constructor because it names the one setting we care about and leaves the rest at their defaults. I'm assuming the -1/-1/null values stood for "unspecified", but that still needs a check. The import of p gives way to RequestConfiguration, and I add MobileAds, InitializationStatus and OnInitializationCompleteListener. The other imports (f_2, i_2, l_2) stay as they are.

The exit dialog, settings, PIN checker, main activity, hidden photo display and splash screen all repeat the same pattern, so each gets the same change. That keeps every screen registering the same test devices the same way. The order stays the same: initialize first, then set the configuration. A test should confirm that the request configuration holds exactly the collected test device IDs, including when the extra device list is null. It should also confirm that ads still load on this screen.